When a game calls login more than once before the channel SDK has finished initialising, init is started again for each call. Init should run only once, with the queued login following it. An interrupted permission request, answered with empty arrays, should also be ignored rather than treated as an answer.

In QuickChSDK, login() checks whether the state is below StateInited. If it is, login() sets loginAfterInit and calls initSDK() every time. A second login() while the state is StateIniting therefore starts a second init. The flag already covers the pending login, so all that is needed is to skip initSDK() when the state is StateIniting. A debounce or a separate guard in initSDK() would be more than this needs. The permission callback checks only the first grant result. An empty grantResults, from an interrupted or overlapping request, probably either throws or wrongly picks a branch, so I return early when the array is empty.

In loginBeforeInitIsQueuedUntilTheInit, the test should clear the log, call login() twice from StateDefault, and assert that "======init succeeded======" appears exactly once. It also still checks that the state ends as StateLogined. That needs the count helper. In permissionAnswersInitAgainOrLogIn, I want the SDK to go through a login first and reach "===login===" before the log is cleared and the deny is played. The deny's init-again outcome is then probably checked from a known, already-logged-in state.